This Parcelable int-wrapper model (a terms-of-service version) imports its serialization, Kotlin runtime and string helpers from short, meaningless packages such as n, rn, ro, to, uo and vo. Those packages do not match the real library packages, so the file does not read as ordinary kotlinx.serialization code and does not line up with the sibling models. The imports should point at the real packages.

Today the file pulls KSerializer and Serializable from ro, SerialDescriptor from to, the encoder and decoder types from uo, the plugin internals (GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker) from vo, DefaultConstructorMarker and Intrinsics from rn, and Strings from n. Besides the android.os imports, only UnknownFieldException already uses its real package. The simple class names are already right; only the package prefixes are unclear. So I can map each one to kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal, and move Strings to outline.Strings as the sibling models do. That leaves the class body untouched in this step.

Other models in the same package get the same remapping. In the ReservationId wrapper, calls like a(), n(), A() and g() also become getDescriptor, addElement, encodeIntElement and checkNotNullParameter. This file's body probably still uses those short method names, so it needs a look and the same renames wherever they occur. A test should pin down the parts that must not change: a serialize-then-deserialize round trip through the "value" field, the error for a missing field, parcel write and read of the single int, and the toString text.